Several app job tests tap views by id through the screen helper, but the by-id "click" and "touch" calls are not used the way each view needs. In this live-play test, the talk panel's and PTZ panel's close_button and the camera picker's certain_tv button are reached the wrong way. The tests that close the PTZ panel, end a voice talk (including the side-camera talk) or confirm a camera selection should act on these views the way the app expects, so that the waits that follow check real behaviour.

The live-play test drives its scenarios through the screens helper. It closes the PTZ panel and each landscape talk panel with a by-id click on close_button, and it confirms the camera picker with a by-id touch on certain_tv. After each one it waits up to 20000 ms for a result: ptz_tab gone, camera.talking or side.talking false, intercom_text gone, camera_list_layout GONE. If an interaction goes through the wrong helper, the view probably never gets the input it listens for, and the test stalls on that wait instead of checking the app's behaviour. The same mismatch shows up across the related job tests for local devices and audio processing.

The fix belongs in the call sites, not in the helpers. The helpers are shared by all these job tests. Bending one of them to fit a few views would change what every other caller gets. So for each by-id call I pick the helper that fits the view: close_button goes through touch at all four places, and certain_tv goes through click. Calls that pass a View object, like the tick on the device row, stay on touch. The PTZ wheel keeps its hand-built MotionEvents, since it needs a position on the circle that neither helper supplies. The other job tests need the same review. There, for example, more_imageview moves to click, and buttons such as base_right_button, btn_menu and tv_audio_channel_bottom move to touch. I should still check the helper implementations to confirm which delivery each view needs.

I am changing no assertions, so the waits themselves are what pin this down. Closing the talk panel must end the talk, which means camera.talking or side.talking turns false and intercom_text goes away. Closing the PTZ panel must remove ptz_tab. Confirming the picker must hide camera_list_layout. Each of these must settle within its timeout, and the two recorded PTZ commands must still be "1 LEFT START" and "1 LEFT STOP".